In the password generator's saved-notes list, tapping delete on a row can ask about the wrong note. This happens after other notes have been added or removed without that row being re-bound. The delete confirmation should always target the row the user actually tapped.

Today NoteAdapter builds a DeleteClickListener in its bind step and hands it the int position from that bind. The listener keeps that value and passes it to the confirmation on _PasswordActivity_. If the list changes through a structural notify without a full rebind, the row's index moves while the listener still holds the old number. A tap then asks to delete a different note, or an index that no longer exists. That is the cause.

Re-binding everything on every change would hide the problem, but it fights RecyclerView. Instead I give the listener the NoteViewHolder and read getAdapterPosition() when the tap happens. The holder is a final field, and the constructor and the bind call in NoteAdapter change to match. The null-host check and the cast stay as they are. One edge case needs a look: getAdapterPosition() can return NO_POSITION while an update is pending, and a guard there is worth checking. A test should save two or more notes, delete one, then delete through another row, and check that the right note leaves the password table.